The open chat API implementation is harder to read than it should be, though nothing is broken. The anonymous callbacks log with the fully qualified OpenChatApiImpl.TAG. The parameter check in openAgreement builds its log line through a temporary string and a StringBuilder, and it fails with a bare literal 3 where a named result code belongs.

I'd like this cleaned up so the error codes read by name and the logging is compact. Behaviour must not change. Callers rely on the failure code, the empty message, and the null-callback handling staying exactly as they are.

Every public method here follows the same shape. It builds an OpenChatTask, or for openAgreement calls UniLineOpenChatTosActivity.start, and passes in an anonymous OpenChatCallback. That callback logs success or failure through UniSdkUtils.i and then forwards to the caller's callback if there is one. Each log call names the tag as OpenChatApiImpl.TAG. Inside an anonymous inner class the simple name TAG already resolves to the outer class's static field, so the qualifier only adds noise. I want every callback to use plain TAG, matching the way openAgreement's own parameter check already writes it.

openAgreement is the one method with real logic up front. If openChatId is empty or config.isOK() is false, it returns early. With a callback, it first logs "parameters error :" followed by param.toString(), or by nothing when param is null, and then calls onFailed(3, ""). With no callback it returns without logging. Today that log line is built from a mutable local initialised to "" and a StringBuilder. A single concatenation with a null-guarded ternary does the same job. The same ternary already appears a few lines further down, where param is handed to the ToS activity. I keep the branch structure unchanged so the null-callback path still skips the log entirely.

The literal 3 becomes ApiResult.ERROR_PARAMS. The existing comment already calls code 3 ERROR_PARAMS. Still, I need to check that the constant exists on ApiResult and equals 3. Callers compare against the numeric code, and a different value would silently change what they see. I'll update the comment so it names the constant instead of repeating the number. I'm choosing the constant over a separate local constant in this class because ApiResult is where the codes live. It keeps the codes in one place rather than spreading another copy around.

The same tidy-up belongs in the neighbouring classes. ApiResult.parseCode assigns raw 0, 1 and 2. Those should read as SUCCESS, ERROR_NETWORK_LOCAL and ERROR_SERVER, and I need to confirm those constants hold exactly those values. The branch bounds stay exactly as they are: 200 to under 299, 300 to under 399, 100 to under 199, below -100, and everything else. OpenChatApiConfig.isOK() uses a mutable flag that collapses into one negated boolean expression. It must still return false when appId is empty, or when both domain and url are empty. Version and tokenType remain unchecked.

The edge cases I'm watching are all about keeping equivalence. For a null param, the log suffix must still be empty, with no NullPointerException. For a null callback, there must be no log and no call. When only one of domain or url is set and appId is present, isOK must stay true. For parseCode, boundary values such as 299 or 399 fall to the else branch today. I'm not touching the comparisons, so they must keep doing so.

Tests should pin these behaviours. openAgreement with an empty openChatId, or with a config missing appId, must deliver onFailed with code 3 and an empty message. The same call with a null callback must not throw. isOK needs a small truth table across appId, domain and url. parseCode needs representative status codes from each range plus the boundaries, asserting both the code and the isSuccess, isRedirect, isContinue and isLocalError flags. Since the numeric outputs must not move, the tests should assert raw numbers, not the constants, so they catch a mis-valued constant.